When a page of posts fails to load, the list footer ends up in a dead state and the user cannot tap it to try again. A failed load should leave a retryable footer. Reaching the real end of the list should stop further loading. Today these two states look mixed up, so a network hiccup can look like the end of the list.

In `LoadMoreFooter`, `triggerLoadMore` only fires from `STATE_FULL` or `STATE_NO_MORE`, so "no more" is the retryable state and "loading error" is not. The rendering switch matches: the branch labelled `STATE_NO_MORE` is the one that leaves the footer clickable to retry. The branch labelled `STATE_LOADING_ERROR` is probably the terminal end-of-list look. So the names and their meanings are swapped. `onLoadFailed` in `AbstractPostListFragment` calls `setLoadState(2)`, which means `STATE_LOADING_ERROR`. The user therefore lands in the non-retryable branch after a failure.

Only the numbers 3 and 4 can start a load, and I want to keep the number each rendering branch and the trigger check respond to. So I swap the values of `STATE_LOADING_ERROR` and `STATE_NO_MORE`, and swap the case labels and the trigger check along with them. Renaming only the switch cases would shift the behaviour of any caller that passes raw integers. I also fix the javadoc and change `onLoadFailed` to pass the named constant instead of a literal. Failure then goes to value 4, which is retryable. Every other caller of `setLoadState`, especially any that passes numeric literals, probably needs a look. A test should check three things: after a failure, `triggerLoadMore` calls the listener once and moves the footer to `STATE_LOADING`; from `STATE_NO_MORE` it never calls the listener; a second trigger during loading is ignored.